After the app restarts, logging in to a profile whose language differs from the device language does not switch the app to that language. On a fresh start the live languages are rebuilt from the local database, but only the current language gets back into memory. The profile's language is then missing, so the switch has nothing to load. I want the stored languages to be fully available after a restart, so a profile in, say, German shows German UI strings.

In LanguageHandler.getLocalization, the database is read only while the in-memory cache is empty. Inside the loop over the stored rows, a localization is added to getLocalizations() only when its ISO3 code matches the requested one. After a cold start, the first lookup is for the current language, and only that row gets cached. Because the cache is now non-empty, the database is never read again. A later switch to the profile's language probably can't find it and falls back to something else. The fix is to add every row to the cache while keeping the match selection for the return value. That way the first read fills the cache completely, and "last match wins" still holds.

The alternative is to reread the database whenever a code is missing from the cache. That would change the read-once rule and add database hits, so caching everything is simpler. The doc comment needs updating to describe the new behaviour.

The test needs to reproduce a real restart. First, open the profile and wait until the LocalizationDataSource holds two stored localizations. Then reset LanguageHandler's static mInstance through ReflectionHelpers so the cache starts empty, and launch a new activity. Finally, log in as buddy and wait until "menu_settings" resolves to "Einstellungen".